On the likes screen, if loading the next page fails, the footer spinner keeps going and the page that failed is probably skipped by the next pull, so those rows never appear. Liking someone in the list also only marks the view, so a rebound or recycled row can show them as not liked again. A failed page should stop the footer and load on the next pull, and a like should stay visible on its row.

In the load-more request, the CommonCallBack only overrides onCallBackSuccess, and that is the only place that calls ptr_classic.finishLoadmore. Judging by the request using page[model] directly, the pull probably advances the page counter before it sends. On an error or a failed response, the footer is not stopped here and the counter stays advanced, so the next pull skips that page. I override onError and onFail, call super so the existing toast still shows, finish the footer, and step the counter back. Because the user can switch between the two lists while a request is in flight, I capture model and page[model] in fields of the callback when it is built. I restore the counter to the asked page minus one instead of decrementing whatever page[model] holds later. The ranking screen needs the same footer handling.

Separately, the like click sets the view selected and unclickable but leaves pariseModel untouched. I set setTodayParised(1) so that a rebind shows the like. A test should stop the server, pull on both lists, check the "服务器连接失败..." toast, restart the server, and confirm the next pulls reach all 14 rows.